The yes/no dialog callback is implemented under different method names. The main activity uses one name and the equalizer and settings fragments use another, and the location callback in the device-dialog handler is named differently too. Every dialog consumer should implement one agreed callback so the code builds and reads consistently.

Right now MainActivity's anonymous MessageDialogListener overrides onMessageResult(int, boolean), while EqualizerFragment and SettingsFragment override onDialogResult with the same signature. All three carry @Override. An interface with a single callback can match only one of those names, so at least one class probably fails to compile. The device dialog handler in MainActivity also overrides onOpenLocationSettings, but DeviceDialogListener declares onDeviceSelected and onEnableLocation, so that override needs renaming to onEnableLocation.

I could pick one of the existing names and patch the odd implementer. But "MessageDialogListener" describes the widget, not the answer. So I'm introducing ConfirmListener with a single onConfirm(int, boolean) and moving every implementer over to it. That covers MainActivity, both fragments, and MessageDialog's callback field and setCallback. I also need to check the remaining files for imports of the old type.

Behaviour must not change. MainActivity still dismisses the dialog first and closes only on request code 0 with a positive answer. The settings reset still sends nothing for ids other than 0 and 1. A test should press yes and no on MessageDialog and assert that onConfirm receives the same request code and flag.